The water leak sensor device type declares its BooleanState trait as always present. Yet the provider may not have that trait, and a device missing it should show null rather than fail on first read. It should also be built the way the other device types now are.

Right now booleanState is a non-null lazy property filled by traitProvider.get(BooleanStateTraitLookup). Its doc comment says equals, hashCode and toString all read it. So on a device whose provider lacks BooleanState, the problem goes beyond a direct read: comparing or printing the traits object also runs that fetch. The sibling device types (water purifier, phone, pet feeder, power control and others) are moving to a nullable property read through traitProvider.getTrait with the trait's companion. I'll follow that pattern and not keep a separate lookup object just for this type. The companion's base factory argument also changes from WaterLeakSensorDeviceTypeFactory to its .instance, as the water purifier's does.

Callers reading booleanState now get a nullable type. Those call sites still need a look and may need null handling. A test should build the device with a provider that has no BooleanState. It should check that booleanState is null and that equals, hashCode and toString still work. It should also check that the trait comes back when the provider has it.